The generated Java protobuf classes for the basic types no longer load. Their embedded file descriptor does not match the renamed schema. The fee schedule message still declares its functionality field under the old `hedera` name and points at an enum type that no longer exists. Several length prefixes in the serialized descriptor also disagree with the strings that follow them. I want the descriptor to describe the schema as it is now, with the field and enum under their `evnovia` names, so the class initializes and the fee schedule and throttle models can use `EvnoviaFunctionality` at runtime.

The class keeps its file descriptor as a serialized protobuf byte string, split across string literals, and builds it when the class first loads. In that string, the TransactionFeeSchedule message declares field 1 as `hederaFunctionality` with enum type `.proto.HederaFunctionality`. The enum defined later in the same string is already named `EvnoviaFunctionality`, so the field refers to a type that is probably not defined anywhere. The descriptor bytes are also internally wrong. The enum's name prefix is one byte short for the 20-character `EvnoviaFunctionality`. The java package option's prefixes (`B&` and `"`) are larger than the 26-character `com.evretor.api.proto.java` that follows. A descriptor like this probably fails to parse or fails type resolution in static init, so every caller of the class breaks.

The fix is to correct the descriptor, not to drop back to the old enum name. The rest of the codebase has moved to `EvnoviaFunctionality`. The new ThrottleGroup model takes a list of `EvnoviaFunctionality` as its operations, for example. Restoring `HederaFunctionality` would only move the mismatch elsewhere. Each rename changes string lengths, so every enclosing length has to change with it. The field name grows by one, to 20 (`\024`), and the type name grows by one, to 27 (`\033`). The field entry therefore goes from 55 to 57 bytes (`7` to `9`), and the message from `\224\001` to `\226\001`. The enum name prefix becomes `\024`, and the enum block grows from `\261` to `\262`. The option becomes `B\036\n\032` so that it frames the 26-byte package string exactly.

Field number 1, its enum wire type, and the enum's value numbers stay the same, so binary encoding of existing fee schedules is unaffected. The proto field name does change, however, and that changes JSON and text-format keys. Anything that persists fee schedules as JSON under `hederaFunctionality` probably needs a look. The generated accessors and builder methods for this field in the same class, and the .proto source this string comes from, also still need a look. They should use the new name so that the Java API and the descriptor agree.

A test should load the file descriptor without an exception. It should find the TransactionFeeSchedule field numbered 1, named `evnoviaFunctionality`, with enum type `EvnoviaFunctionality`. It should also check that the file's java package option reads `com.evretor.api.proto.java`. A round trip that builds a TransactionFeeSchedule with some functionality value, serializes it, and parses it back should pin down that the wire format is unchanged.